The fast-scroll overlay in SlotContent starts its modifier chain from `ModifierChain.EMPTY`, not from the standard Compose `Modifier`. The composable should use the ordinary Compose starting point so the file builds against the normal Compose UI API. Drag handling and the accessibility description should stay unchanged.

SlotContent puts a Box inside AnimatedVisibility. The Box attaches a pointerInput handler (DragGestureHandler keyed on total) and a semantics block that sets contentDescription from the fast_scroll string. Its chain starts at `ModifierChain.EMPTY`, imported from androidx.compose.ui. That is not how the Compose UI API exposes an empty modifier. The standard entry point is the `Modifier` companion, which the usual extension functions like pointerInput and semantics chain from. I will swap the import to `androidx.compose.ui.Modifier` and start the chain with `Modifier.pointerInput(...)`. The key, the handler arguments and the semantics block stay exactly as they are, so gesture behaviour and the accessibility label do not change.

Related cleanups happen in other files at the same time, such as inlining a bounds helper in mapPointToBitmap. I still need to grep the project for any other `ModifierChain` references before dropping the name entirely. A useful test checks that the overlay still exposes the fast_scroll content description when visible and still responds to drag input.